In LeaderboardConfigListener, the comment above the success-path cast refers to a method `o()` that doesn't exist in this code. That misleads anyone reading why the cast can throw. The file also carries a private `sneakyThrow` helper that looks unused. Correct the comment and drop the dead helper so the listener is accurate and lean.

When the task succeeds, onComplete-style handling in LeaderboardConfigListener takes task.getResult() into `ok` and casts it to Boolean to log "Config params updated". The comment above that cast says it requires `o()` to yield a non-null Boolean. There is no `o()`; the value comes from getResult(). I'll reword the comment to name getResult() and keep its point: a null or non-Boolean result throws before the config is read. The logging and the cast itself stay as they are.

The private generic `sneakyThrow` helper at the bottom of the class seems to have no caller; the error branch just logs "Leaderboard config invalid" with the exception. I still need to search the class to confirm nothing calls it before deleting it together with its @SuppressWarnings annotation. Since it is private, no other file can depend on it. Behaviour doesn't change, so no new test is needed beyond checking that the class still compiles.